The bonus info screen shows a "min coefficient" phrase even when the bonus's minimum coefficient is effectively 1, for example when it arrives as 1.00. A coefficient equal to one in value, whatever its number of decimal places, should omit that phrase so users don't see a meaningless restriction.

In BaseBonusInfoMapper, the allowed-type text is built and then a minCoefficientPart is appended if bonus.minCoefficient.value is not 1. The check uses != against BigDecimal(1), which in Kotlin calls BigDecimal.equals. That method compares scale as well as value, so 1.00 or 1.0 counts as different from 1. The existing comment even says this. So a coefficient that comes back with decimals adds " min coefficient …" to the text, although it restricts nothing.

I'll use compareTo against BigDecimal.ONE and check for != 0. That compares numeric value only. I'll also rewrite the comment so it states the new rule. I'd rather not normalise the value with stripTrailingZeros, because compareTo states the intent directly and leaves the value alone. A test should feed in 1, 1.0 and 1.00 and expect no suffix. It should feed in something like 1.5 and expect the suffix with uiValue put in place.